The shop grid in the image-text list screen still reads entries in the old shape: a shop item's "extra" block with its "shopInfo" image, title, tab style, prices and status. The rest of the client, such as the mixed list, now reads entries whose typed part holds a shop item with an image URL and a status type. The grid should render from that same entry shape so both screens agree. It should also load each shop cell's picture from the shop's own image, since that is the image whose emptiness decides whether the picture is shown at all.

Right now ShopGridAdapter gets its list once in the constructor from CListGridImgTxtActivity.getListEntries. In getView it uses the shop layout only when obj.extra is non-null and obj.extra.type is 1. Every field comes from obj.extra.shopInfo: image, title, tabStyle, promotionPrice, originalPrice and status. The tab background is found by the drawable name "tab_" plus tabStyle. The status colour is a switch on tabStyle. One thing is inconsistent. The icon is shown when shopInfo.image is non-empty, but the URL handed to loadImage is obj.imageUrl, the entry's general picture, not the shop's.

The need comes from the entry model changing under this adapter. The shared entry type now has a nullable content with a type and a shop. The shop part carries imageUrl, title, statusType, promotionPrice, originalPrice and status, and the mixed list already reads mixedItem.content.shop the same way. So I'll point the grid at the activity's new list accessor and replace every extra.shopInfo access with content.shop. I'll keep the conditions as they are: a null content, or type 0, still falls through to the image-text layout, and only case 1 builds the shop holder. I'll also load the icon from content.shop.imageUrl, so the URL matches the field that decides visibility.

I could keep the old extra/shopInfo shape alive next to the new one and convert between them. That would leave two descriptions of a shop item to keep in sync. The mixed list adapter has already moved to content.shop, so following it keeps one model. The tab background task changes with this too: it is now started with execute rather than start. I need to confirm that TabBackgroundTask actually offers execute with an Object array before I rely on it.

The edge cases stay as they were, only with renamed fields. statusType 0 sets tab_3 directly. A nonzero statusType whose drawable id comes back 0 falls to the background task; otherwise the resource is set. The promotion price hides only on "0". The original price hides on "0" or the empty string and gets a strike-through when shown. The status colour is still set only for a nonzero statusType, so a recycled holder keeps the last row's textColor. Unknown values still share the style-3 colour. The equals calls assume non-null strings on the shop. The new shop class probably defaults its fields to empty strings the way the entry does, but I should check that before trusting it.

Other places have to change together. CListGridImgTxtActivity must expose the new list accessor and hold entries of the new type. Any other reader of extra.shopInfo or tabStyle needs the same move. The JSON parsing has to fill content.shop, which the Content constructor appears to do from "Type" and "Shop". The comments about the style lookup should now speak of the status type.

A test should feed the grid one entry with content null, one with type 0 and one with type 1. It should check that only the type-1 entry gets the shop layout. For the shop cell it should check three things. The picture request uses the shop's image URL rather than the entry's own, and the icon is hidden when that URL is empty. A statusType of 0 gives the tab_3 background. The prices and status follow the "0" and empty-string rules.